When a finished order is opened from the order history, the PDF it shows should be a faithful record of the work done. For bodywork items, that record includes the repair stages: sanding, straightening, painting and polishing, with the ones already reached marked. Today the finished-order PDF from history probably does not render a bodywork item with those stages correctly. The test for this screen also stops at checking which extras the viewer receives, so nothing would catch it. The wanted outcome is a history PDF that names the order number, the bodywork item and all four stages.

The history test opens OrderHistoryActivity and waits until the list shows only order 1005. It taps an entry and checks that ViewPdfActivity is started with OPTION 2 and order_id 5. It never builds the viewer, so the order PDF produced from history is never actually rendered or read. The seeded finished order also has no bodywork item. Whatever the order PDF does with reparation states on that path is therefore untested. Because the test seeds nothing for the order_reparation_states table, a missing or broken query there would go unnoticed. My guess is that this is where the history PDF loses the stages.

To cover it, I give finished order 5 a bodywork line. I deep-copy the first order_service_items row and change id, order_id, service_item_id and service_id to 90, 5, 8 and 6, then name it "Frame scratches". I deep-copy rather than build the row by hand so every other column the PDF code reads keeps a realistic value. I then add one order_reparation_states row that links order_service_item_id 90 to reparation_state_id 1, meaning the item has been sanded. The Seed rule is given the "order_reparation_states" table name. I expect that lets the fake backend serve that table and reset it between tests, but I still need to check how Seed treats its constructor arguments.

Next I build ViewPdfActivity from the very intent the history screen started, so the test exercises the real OPTION 2 path and not a hand-made intent. The viewer writes a file before showing it, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application first. Without that grant it would probably stop at the permission request and render nothing. I reuse the PdfTest.shown and PdfTest.contains helpers with PDFUtility.PDF_FILE_ORDER, as the invoice tests already do, so all PDF assertions read text the same way.

The assertions require "1005", "Frame scratches" and all four stage names: Sand, Straighten, Paint and Polish. All four must appear, not only the reached one. A finished order's document should show the whole sequence, and a renderer that printed only the completed stage, or skipped stages for a partly done item, would fail. A single reparation state is the interesting edge case: it proves the renderer does not need every stage recorded before it draws the block. On the production side, the history path in PDFUtility probably has to load reparation states for the order's service items the way the active-order path does. That needs a look before I touch it.

The rest of the test stays as it is: the icon button still opens the PDF with OPTION 1, and the search and activation steps follow. I keep the PDF check before them, right after the checks on the intent it renders. The test has to throw Exception now because the PDF helpers can. Other suites are being tightened in the same spirit, such as the invoice, credit and mechanic report tests, but those are independent of this one.